The function that builds the proposal card's Koin definitions has the opaque name `proposalProviderInit1`. The name doesn't say what it returns, which is a module definition block. It should get a descriptive name, and every caller should keep working.

Today `proposalProviderInit1` is an internal function in the proposal `di` package. Its KDoc says it returns a module definition block and that nothing is registered until Koin invokes it on a Module. The name says none of this, and the trailing "1" suggests a variant that probably doesn't exist. I'm renaming it to `proposalModuleDefinitions` and moving it into a file that matches, so the Java facade class becomes `ProposalModuleDefinitionsKt`. The Kotlin callers are this instrumented `ProposalActivityTest` and `ProposalTest`. `PdpActivityObserver` is Java and imports the facade class by name. That makes the file move as important as the function rename.

The argument list stays the same, so each call site only needs its import and name updated. Nothing about when modules load changes. I'll probably grep for any other `proposalProviderInit1` or `ProposalProviderInit1Kt` references, including in Java and the test source sets. The existing proposal tests that load the module and drive the card are enough to confirm the behaviour hasn't changed.